The download screen leaks resources. Each tap on the download button can start a new text-to-speech engine without stopping the previous one. The broadcast receiver that watches for the finished download is never let go, so every tap leaves another one registered. The click-sound player and the speech engine are never released when the screen closes. Over repeated visits and taps this piles up engines, receivers and media players. That can waste memory, make speech overlap, or trigger leak warnings. The screen should clean up after itself and still play its sounds and announcements as it does now.

Right now the click sound in DownLoadActivity is a final local MediaPlayer made in onCreate, so nothing outside onCreate can reach it to release it. The download button builds a fresh TextToSpeech whenever speaker_on and sound are true and joeun is false. It overwrites the tts field and never shuts down the old instance. The download-complete receiver also builds another TextToSpeech in the same way. Each tap registers a receiver. When the matching id arrives, that receiver dismisses the dialog, shows the toast and speaks, but it never unregisters itself, so every receiver stays attached to the activity. There is also no onDestroy to release anything.

The fix follows what I'm also doing in the other activities. I'll move mediaPlayerclick to a field. Before each new TextToSpeech is assigned, I'll shut down the existing tts if there is one. I'll add an onDestroy that shuts down tts and releases the player before calling super. For the receiver, a single shared receiver registered once would also work. But the code already creates one per tap and compares against downloadId, so the smallest change is for each receiver to unregister itself inside the id == downloadId branch, right when its download is done. Receivers whose ids never match stay registered, so I should check whether onDestroy also needs to unregister any that remain. That depends on how registration is tracked, which I still need to look at.

There are edge cases. If the user taps again before the first download finishes, downloadId probably gets overwritten. The older receiver then never sees a match and is never let go, which is worth a look. Calling unregisterReceiver twice would throw, but each receiver unregisters only itself, once, on its first match. Shutting down the speech engine from the receiver while the earlier announcement is still in onInit may cut that speech short. That seems acceptable here.

For tests, I want checks on the following. After a completed download the receiver is no longer registered. Repeated taps leave only one live TextToSpeech. Destroying the activity shuts down tts and releases the media player without crashing when either is null.